The preferential-gift row in the product detail dialog no longer builds against the current theme-color and giveaway-layout helpers. It should compile again and look and behave as before: the same red title in light and dark mode, and the same countdown-finish callback for timed gifts.

In bindItem, tvTitle.setThemeTextColor is called with named arguments lightColor and darkColor. The helper's parameters now seem to be darkColor and normalColor, the same naming the coupon and laser holders are moving to, so the lightColor name no longer resolves. The timed-gift branch calls giveawayLayout.setCountDownFinishListener. The layout probably exposes countDownFinishListener as a plain property now, so I'll assign to it directly and not add a setter back. I'll keep the named-argument form because two colors with similar RGB values are easy to swap by position: the dark value stays 240,52,70 and normal takes the old light value 243,65,65.

The branch order stays the same. additionGoodsList still wins, and only the timeGiftList path sets the listener before addTimeGiftItems. A test should check the title color under light and dark themes and confirm the listener fires when a timed gift's countdown ends. I still need to check whether other callers of setThemeTextColor or of the listener setter need the same update.